The today's-task camera screen fails in two ways. After cropping, it uploads even when the cropped image is missing, which gives an empty or broken submission. Its retry option opens a fresh screen without the data the original screen was launched with. Both should behave sensibly.

In the crop-result branch, the image is encoded to base64 only inside a guard on the bitmap. The code then reads the "text" extra and calls uploadImage() no matter what. So if the bitmap came back null, we upload with whatever base64Image already holds, probably empty or stale. I'll call uploadImage() only when bitmap is non-null. Otherwise I'll show a short "Please try again" toast and not upload. A test should check that a null bitmap never triggers an upload and does show the toast.

The retry handler builds a new Intent for this same activity and starts it. It doesn't finish the current one, and it passes no extras. Anything the screen was opened with is lost, and the new instance probably can't work properly. I'll copy this activity's incoming extras onto the retry intent, if there are any, rather than naming specific keys. That keeps retry correct even if the launch extras change later. I'm leaving the decision not to finish the current instance as it is.